The account and options cards in the forum account screen build their rows from two small item classes, AccountItem and OptionsItem. Both store the row label, value, icon resource and click-dispatch tag in public fields named a, b, c and d. Anyone reading or extending these cards has to rely on a comment to learn which letter means what, and it is easy to put the drawable id or the tag in the wrong field. The fields should have descriptive names that say what each one holds. The cards must look and behave exactly as they do today.

Today both inner item classes, AccountItem and OptionsItem, extend CardWithList.DefaultListObject and declare the same four public fields: a and b as String, c as int, and d as String. The card setup code fills a with a localized label, d with a tag such as "SIGNIN", "PROFILE" or "STATISTICS", and c with a drawable resource. b is never assigned in the setup code I'm changing, so row_value gets whatever b holds. The row binding puts a into row_label, b into row_value and c into the icon ImageView. The click listener compares d against the tag strings to decide which activity to start or which dialog to show.

The problem is readability, not behaviour. A comment next to the binding code is there only to say that a is the label, b is the value and c must be a drawable id. The listener needs a similar note that dispatch goes by d. Single-letter names hide what each field is for and make it easy to swap c and d when adding a row. I'll rename them label, value, icon and tag. The two comments then become mostly redundant, so I'll trim them: the binding comment keeps only the point that the icon must be a drawable resource id, and the dispatch comment just says it goes by the tag string.

I'll rename the fields in place on each class and leave the two classes as they are. The code suggests merging them into one shared item type, since their fields and binding are identical. But their click listeners handle different tag sets, and merging would change structure, not just names. Keeping this to a rename means every behaviour stays put, and I can consider deduplication separately. The listener's overridden method is also named a, but it belongs to CardWithList.OnItemClickListener, so I can't rename it here. I'll leave it alone.

Everything that touches these fields has to change with them. That means every setup block (sign in, sign up, messages, conversations, profile, sign out, people, statistics), both binding methods, and every branch of both dispatch chains. The fields are public, so I'll search the project for other uses of these classes before settling this. If none turn up, the edit stays within this class.

The edge cases carry over unchanged. value is still never assigned in the setup code, so the row value column gets whatever value holds. An unmatched tag still does nothing. AccountItem's dispatch still has SETTINGS and PEOPLE branches even though the account card never builds rows with those tags. PROFILE still rechecks account.isSignedIn() on click. SIGNIN and SIGNUP still use startActivityForResult with request codes 3 and 7. The tint Color.argb(200, 60, 178, 239) is untouched.

Since this is a pure rename, a test should confirm the observable output is the same as before. For a signed-out account it should check that the account card holds a sign-in row, plus sign-up when config.signUpEnabled is "1". For a signed-in account it should check messages and conversations according to their enabled flags, then profile and sign out. The options card should always include statistics, and include people when guest people is enabled or the user is signed in. Clicking each row other than sign out should still start the expected activity with ARG_MODULE_ID set. A successful compile already confirms no stale field reference remains.